Tests that simulate a fresh device against a local Drive test server leak state between tests. The Drive service objects are cached per account and still point at the server URL of whichever test built them first, so a later test's device talks to the wrong server. Each fresh device should start with no cached Drive service.

The freshDeviceOn helper already resets process-wide singletons by reflection. It walks a list of owner/field pairs, AccountCache.instance and SyncDatabase.instance, closes the field's value if it is a SyncDatabase, and then sets the field to null. GoogleDriveService also keeps a cachedDrive static, and DriveClient keeps a driveService static. Both are built once per account with the current test server's URL and then reused. A second test that starts a new DriveServer probably ends up calling the old URL. That would give failures that depend on test order.

The simplest fix is to add GoogleDriveService.cachedDrive and DriveClient.driveService to the same list so they are nulled with the others. I would rather do that than add a reset API to production code just for tests. I'll keep the list in a named value with a comment saying why the Drive entries are there. The field names must match exactly, or getDeclaredField throws. Those objects are not SyncDatabase instances, so the close step skips them. A useful test runs two freshDeviceOn calls against two different servers and checks that the second one syncs against its own server.